The name lookup in NameableStore and the pending-path registration in addPending still point at the old names: ChannelNode.textEncoding, PathNode with its size field, and the old scaling multiplier. These no longer match the renamed classes and fields elsewhere in the project. Both should refer to the current members so the code builds and pending-path accounting stays consistent.

Right now findByName wraps the name in a NameBuffer built with ChannelNode.textEncoding. addPending builds a PathNode from the archive and path, queues it in client.pendingPathNodes, and adds node.size times -2065856923 to client.pendingPathNodesSize. Other files have been reorganised. The static that NameBuffer wants is now exposed as ChannelNode.fonts. The pending entry type is TokenChecker, which exposes tokenCount instead of size. The multiplier constant paired with that field is now -365323633. The name is odd, but that is how it's declared.

I am updating the references rather than adding compatibility aliases. The counter has to be scaled with the multiplier that matches how the field is read back. If I keep the old constant next to the new field, pendingPathNodesSize ends up corrupted without any visible error. So the field and the multiplier change together. The RuntimeException wrapping with the "rv.af(" tag stays as it is. I still need to check that client.pendingPathNodes is typed for TokenChecker and that any code reading pendingPathNodesSize uses the matching inverse. A test should add a pending path and assert that the decoded size total equals the node's token count.